When the web view screen is recreated, for example after rotation or after the system restores it, a page opened from an online URL comes back blank. Offline content reappears, but online pages do not. The online page should reload from the launching intent so the user sees it again.

Right now onCreate reads the three intent extras only when savedInstanceState is null. One extra, "intentValue", carries the online URL. When it is present, the code sets url, calls initializeUI and calls setupToolbar. The two offline extras go through viewModel!!, and the comment says that after recreation their content is delivered again by setupViewModel. Nothing restores the online URL, so a recreated activity skips initializeUI and shows an empty page with no toolbar setup.

I will add an else branch that reads "intentValue" again and runs the same three steps as the first launch. The intent survives recreation, so it is a reliable source. I prefer this to saving url in the bundle or routing it through the view model, because it is a small change. One trade-off: the page reloads from the URL, so in-page navigation is probably lost. If an offline extra is also present, its restored content might race with the reload, and that needs a look in setupViewModel. A test should recreate the activity launched with "intentValue" and check that the URL loads again.